The marker interfaces that rank-table columns implement, one for competitor columns and one for search-engine position columns, currently live as nested types inside KeywordsTable. They sit under a comment calling them "lost inner classes of the older rank table". Controllers and the table itself reach them through KeywordsTable. These interfaces should belong to the rank-tracking table column module, so that column code does not depend on the keywords table view. The visible behaviour of the keywords panel must not change.

Today KeywordsTable declares two nested interfaces, SearchEngineKeywordPositionDataColumn and CompetitorTableColumn, and every caller refers to them as KeywordsTable.X. In this controller, the visibility-score toggle skips column groups that are competitor columns when it sets max widths. The open-position-URL action checks whether the clicked column is a competitor column so it can pass its competitor along. I want these contracts to be top-level types in the ranktracking table column package, which is where the column implementations belong. Keeping them nested in a view class ties the module to the view and looks odd. I'm moving them out rather than leaving aliases in KeywordsTable: duplicate nested declarations would be separate types, and instanceof checks against one would silently fail for columns that implement the other.

So the nested declarations go away. SearchEngineTypeColumnInfoProvider stays where it is for now. Every reference switches to the imported types: here, in KeywordsTable's getCompetitorColumn and getSearchEngineType, and in KeywordsWorkspacesTabController's acceptAvailableColumn. Any column class that implemented KeywordsTable.CompetitorTableColumn or KeywordsTable.SearchEngineKeywordPositionDataColumn must now implement the new types. I still need to search the project for those. A test should confirm three things: competitor columns are still excluded from available columns and from the visibility-score width toggle, search-engine columns are filtered by the engines in use, and opening a position URL from a competitor column still passes that competitor.